When the phone or emulator host pauses the game's MIDlet, for example for an incoming call, the game should hold the same way it does when it is hidden. When the host restarts the MIDlet, the game should come back and continue without objects jumping forward. Only then can a player be interrupted safely mid-round.

PauseTest already covers hiding and showing: the game goes to GameEngine.HELD, and after showing it returns to PLAY, with a shot moving again from where it was. The MIDlet lifecycle path, where the host calls pauseApp and later startApp, probably does not reach the engine's hold logic today. A host pause could then leave the loop running, or leave the game stuck after a restart. I plan to route pauseApp into the same hold the hide path uses, so there is only one notion of "held". startApp should show the game again rather than resume it directly. That keeps the existing rule that play restarts on a key press, and it avoids a big time-delta jump on the first frame.

The test gets the MIDlet through MIDletBridge.getMIDletAccess and calls pauseApp. It checks that the state is HELD, sleeps briefly, and fires a second shot while held. Then it calls startApp and presses a key to reach PLAY. Last, it checks that the new shot moves upward after resuming. The startApp side of the MIDlet still needs a check that it handles both first launch and resume.